The member presenter no longer fits the binder and collaboration APIs that the rest of the app uses. It still takes the older result-callback type for adding and removing users. Its repository listener is parameterised with a collection type rather than the member type. It also calls the interactor's role-setting method by a name that has since changed. The presenter needs to build against the current APIs again while behaving exactly as before, so that inviting, syncing permissions and removing members keep working: removal sets role index 30, an accepted invite syncs to 20, and a 404 lookup falls back to 0.

Today `MemberPresenter` imports `ResultCallback` and uses it everywhere: as the callback argument of `addUser` and `removeUser`, and as the supertype and field type of the three private helpers `UserIdResultCallback`, `InviteResultCallback` and `GroupUserLookupCallback`. The code around it has moved to `ResultCallback2`. The settings presenter and `LoginViewModel2` already pass `ResultCallback2` instances into binder and interactor calls, so this file is the one left on the old type. Role changes go through `interactor.setMemberRoleByIndex(user, index, flag, callback)`, and the interactor now exposes that operation as `updateMember` with the same argument shape.

The listener is a separate mismatch. `interactorListener` is declared as `RepositoryListener<Collection<BoardUserGroup>>`, but its override `onItemsCreated(users: Collection<BoardUserGroup>)` already receives a collection. So the type argument is probably meant to be the element type, with the listener methods wrapping it in a collection themselves. Declaring it as `RepositoryListener<BoardUserGroup>` makes the overrides line up with the interface instead of nesting collections. I should still check the other overrides in that object against the interface.

I could wrap a `ResultCallback2` in a small adapter that implements the old interface and leave the helpers alone. That would keep a dead type alive and add a layer to every callback chain. Changing the types where they are declared is simpler, and the helper classes are private, so the reach is contained. The interactor call sites become `updateMember` with the arguments unchanged. Those are removal with 30 and `false`, the permission sync after invite with 20 and `true`, and the 404 fallback with 0 and `true` when `user.userId` is non-empty.

The chain has to behave the same. `GroupUserLookupCallback` records the id into the shared `Ref.ObjectRef` before its disabled check, so the final `UserIdResultCallback` still returns that id even on the disabled path. `onResult` takes a non-null `BizGroupMember` in the lookup and a nullable `Void?` in the others, and I need to confirm those nullabilities still match how `ResultCallback2` declares `onResult`. The same applies to `onError(errorCode: Int, message: String?)`. On the 404 branch the caller must still receive the original error. Beyond this file, every caller of `addUser` and `removeUser` now has to pass a `ResultCallback2`, and those call sites need a look.

A test should use a fake interactor and pin these down. `removeUser` issues `updateMember` with index 30 and `false` and forwards the result to the given callback. A successful invite triggers `updateMember` with 20 and `true`, and the final callback then gets the id recorded during lookup. A 404 lookup for a user with a non-empty `userId` issues `updateMember` with 0 and `true` and still reports the error. A 404 for a user with no `userId` issues no such call. Feeding a batch through `onItemsCreated` on the listener should still add members to the presenter's list.